DRARIZO's startup and game-id setter reach the event hub through an accessor, `sharedInstance()`, that does not match the accessor the Kotlin EventHub companion exposes. The SDK should build and reach the one EventHub singleton at initialize and whenever the game id changes.

Right now DRARIZO calls EventHub.Companion.sharedInstance() twice. The first call is in the init path, just after the notification center and URL builder manager are set up. The second is in the game-id setter, and only when an application is set. The Kotlin EventHub exposes getInstance() on its companion, and callers elsewhere are moving to that spelling: IGGSession now uses EventHub.Companion.getInstance(), IGGEventCollection uses EventHub.getInstance(), and the new config service test reads EventHub.Companion.getInstance().getData(). So sharedInstance() here is probably a stale name that no longer resolves.

The fix is to switch both call sites to Companion.getInstance(). I won't add a sharedInstance alias to EventHub, because that would leave two names for one singleton. The guard that forwards the game id only when application is non-null stays as it is, and so does the notifyValueChanged call. The tests should check that a launch finishes initialization and leaves sdk.getGameId() equal to the game's id. The config test should find the loaded metadata in the same EventHub instance.